When a form is refused by the server and a backup copy of it has been made, a forced retry of the submission also picks up the backup. The server then receives the backup alongside, or instead of, the real form. Only the original form should be sent, never a backup, so that the server gets exactly one submission with the original UUID.

Several nearby paths in the same table class need tightening too. Creating a backup must fail loudly if the backup row cannot be created. File handles from copying a refreshed form body must not leak. A form must fall back to its original body when no original UI config is given.

The query that collects forms to submit builds its selection as "form_uuid NOT LIKE ? AND submit_status=? OR submit_status=? OR …". SQL gives AND higher precedence than OR, so the backup exclusion only guards the first status comparison, the one bound to SUBMITTED. A backup whose status matches any later alternative slips through. The new test marks a form REQUEST_FAILED and then backs it up, so REQUEST_FAILED is probably one of those later statuses, and a forced retry sends two submissions. Parenthesising the whole OR chain makes the NOT LIKE exclusion apply to every status. The fix belongs in the selection string rather than in filtering the cursor afterwards, because the string is plainly what is meant and the bind arguments stay as they are. The test should assert a single server submission whose UUID is the original's.

In the backup path, the result of createForm(cloned) is ignored, and the code then writes metadata against a row that may not exist. I'll throw an IOException when createForm returns null and no form with the backup UUID can be read back. The read-back is there because null might not always mean a write failure, for example when the row is already present; how createForm uses null still needs a check.

The copy of the cached response over the original file opens a FileInputStream and a FileOutputStream and never closes either. I'll put both in try-with-resources, so an exception still propagates and the transaction rolls back, while the handles are released either way. In the metadata update, form_path is cleared only when lastEvaluatedRequestIndex_ is null. A null originalUiConfig_ also leaves no valid updated body, so that case should clear the path as well and fall back to the original.